The Javadoc comments on the reservation job tests start with labels such as "J1:", "J3 branches:", "J10 after a rotation:" or "J12 (entry):". The sibling test classes do the same, with labels like "Job 53's paging" and "Jobs 13-28". These labels point to a job numbering that nobody reading the tests can look up. They also go stale as soon as tests move or get renumbered. The comments should describe what each test checks in plain words, with the opaque codes dropped, so that each comment stands on its own.

Each test in ReservationJobsTest carries a one-line Javadoc that opens with a job code and then says what the test exercises. Examples are "J1: the drawer's "my reservations" counts each status group…", "J4 check: less than three hours before the start…" and "J10 rules: Done with nothing chosen…". After the code comes a real description of the behaviour. The code only ties the test to a numbered list of jobs, and that list is not part of the test sources.

That numbering is the whole problem. A reader meeting "J9 then J3" or "Job 53's dates" cannot tell what J3 or Job 53 means without the outside list. The numbering already looks inconsistent across classes. The reservation tests use "J" codes, HomeJobsTest uses "Job 13" and "Jobs 13-28", and InquiryJobsTest uses "Jobs 52 and 53". Upload sits under "J12" in both ScheduleJobsTest and the reservation test's add-score entry. The codes add no meaning the method name and description lack, and they will drift.

One option is to keep the codes and document the numbering somewhere. That only moves the dependency. Another is to rename the test methods. That is unnecessary, because names like seeMyReservationsByStatus and replaceScoreAfterRotation already read well. I strip the prefix and keep the descriptive sentence. Where the prefix carried a qualifier, I turn the qualifier into a short capitalised lead-in: "Paging:", "Branches:", "Check:", "After a rotation:", "Rules:", "Entry:". Where the prefix was only a code, the sentence now starts directly with a capital letter, as in "The drawer's…", "Cancelling a lesson…" and "A whole score…". Every test annotation, method name and assertion stays as it is, so nothing the runner sees changes.

The edge cases are the compound labels. "J9 then J3" in LessonEvaluationJobsTest means the test covers the evaluation and then the detail screen. Dropping the codes leaves nothing to carry that order, so I reword it as "After the evaluation:", which keeps the sequence the test relies on. "Job 53's dates" becomes "Dates:". Class-level comments that were nothing but a code range, such as HomeJobsTest's "Jobs 13-28: Home.", shrink to the subject alone. InquiryJobsTest's class comment keeps its descriptive sentence about sending and reading inquiries.

The same cleanup has to reach every test class that uses the scheme, or the leftovers will look even more cryptic. That means LessonEvaluationJobsTest, InquiryJobsTest, ScheduleJobsTest, HomeJobsTest and probably further job test classes I have not yet gone through. A project-wide search for comment text starting with "J" followed by digits, "Job " or "Jobs " should confirm that none are left. I should also check whether any other document or comment cites these codes. If so, it either needs updating or loses its link.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, since only comment text differs. The real check is a read-through: each comment should still describe what its test asserts, and nothing the old qualifier said should be lost. For example, "Check:" on cancelTooLateIsRefused still marks it as the refusal case that goes with cancelReservation.